GameDownLoadFragement exposes a method named getmFragemtManager that takes a FragmentManager and stores it, which reads like a getter with a misspelled name. Callers and tests are easy to misread. It should be a clearly named setter, with every caller updated so the project still builds.

Right now GameDownLoadFragement.getmFragemtManager(FragmentManager) only assigns this.manager and returns nothing. It is a setter wearing a getter's name, and the name is misspelled. Its doc comment says to call it before refushHolderView, because the pager adapter is built with that manager. So the name matters: someone reading "get" could skip it and get a broken pager. I'm renaming it to setFragmentManager. Keeping the old name as a deprecated alias would only keep the confusion around, so I'm not doing that. The body and the call-order comment stay the same.

The callers I know of are GameFragment, which passes getFragmentManager() before refushHolderView, and GameDownloadTest, which passes a Robolectric FragmentActivity's support manager. Both need the new name, and I should search the project for any other uses. The test should keep checking that the pager adapter count is 3 after refushHolderView is called twice. That confirms the manager is set before the adapter is built.